The wanted-jobs screen has three tabs (resume, delivered, downloaded) in a pager, and code all over the activity refers to them by bare numbers 0, 1 and 2. Tab clicks, the default page, activity results, the tab highlight logic and the edit button check all repeat these numbers. This is hard to read and easy to break if tabs are reordered, because one missed number shows the wrong tab. Every tab reference should say which tab it means by name. User-visible behaviour must stay exactly the same.

Right now every place that moves the pager or highlights a tab passes a literal index. The three click listeners call pager.setCurrentItem and selectTab with 0, 1 or 2. The startup code shows page 0 before it checks the "extra_default_page" extra. onActivityResult goes to 0 or 1 depending on the request code. selectTab switches on 1 and 2. updateEditButton shows the edit button only when getCurrentItem() equals 1 and editable is true. Nothing is broken today. The problem is that the meaning of each number lives only in the reader's head. A tab reorder would force someone to find every literal by hand.

I'll use three named ints, resumeTabIndex, deliverTabIndex and downloadTabIndex, with values 0, 1 and 2, and put them in place of the literals. selectTab uses them as case labels, so they must be compile-time constants: private static final int fields with literal values, not instance fields or values computed at runtime. An enum would read nicely, but ViewPager and selectTab work in plain ints. Mapping back and forth would add noise for no gain, so int constants fit best.

I have to be careful to replace only tab indices. In onActivityResult, the switch labels 0, 1 and 900 are request codes, not page numbers, so they stay as they are. The requestCode == resultCode check also stays. The case 1 fallthrough into case 900 is deliberate per the existing comment, so I keep it. After the fallthrough, the resume tab is selected only if resultCode is also 1. The "extra_default_page" lookup keeps its default of 0 and its page != 0 test. That value is an int supplied by callers, so I leave that logic alone.

In selectTab, the resume tab is probably handled by the default branch, because only cases 1 and 2 are explicit. Swapping in deliverTabIndex and downloadTabIndex keeps that shape. I still need to check that no other explicit case uses 0. Anything that still uses a literal tab index, in this activity or a fragment, should get the same treatment. That needs a quick search rather than an assumption.

Since behaviour should not change, a test should pin down the current mapping. Clicking each tab lands the pager on the matching page and selects only that tab. With no extra, launch shows the resume tab. A result for request code 0 returns to the resume tab. A result for request code 1 goes to the delivered tab, or back to resume when resultCode is 1. Request code 900 with resultCode 900 goes to resume. The edit button is visible only on the delivered tab while editable is true, and hidden otherwise.